On the registration screen, a field the user never touched comes back after rotation or process recreation showing the text "null" instead of being empty. Also, the form's data binding is tied to the activity's lifecycle rather than the fragment's view, so bindings can outlive the view they update. Untouched fields should restore empty, and the binding should follow the fragment view's lifecycle.

In onSaveInstanceState the fragment gets the NewUserDetails ViewModel and writes each LiveData field into the bundle with value.toString(). When a field has never been set, its value is null, and calling toString() on a nullable in Kotlin gives the literal string "null". That gets saved and restored into the field. The comment says a missing key restores as an empty string, but the key is never missing. It holds "null". I'll fall back with ?: "" for all seven fields (firstName, lastName, emailAddress, confirmedEmailAddress, phoneNumber, newPassword, confirmedPassword). That keeps the saved shape the same as before, one string per key, and unset fields now restore as empty, as the comment intends. Not writing the key when the value is null would also work, but writing an empty string is clearer and keeps all seven keys uniform.

Separately, binding.setLifecycleOwner(lifecycleActivity) ties LiveData observation to the activity. A fragment's view can be destroyed and rebuilt while the activity lives on, so the binding could keep observing after its view is gone. Using viewLifecycleOwner ties it to the current view. A test should save state with some fields unset, recreate the fragment, and check that those fields are empty rather than "null".